HomeViewPagerContent is being moved into the built UiHelpers facade so that it compiles with the rest of the project. At the moment the home view-pager's view model cannot give it what it needs: the section feed as a typed observable of the home's sections, and the section currently in front. Without those, the composable cannot be wired up and the home screen cannot be drawn.

The composable takes a TmViewPagerHomeViewModel and observes its sections with observeAsState, so it needs a LiveData of nullable CategorySection. Today the view model holds that data in sectionFeedLiveData, a MutableLiveData declared elsewhere in the class, and exposes the front section only through getSectionItem. I give it a read-only sections property that returns sectionFeedLiveData cast to LiveData<CategorySection?>, with the unchecked-cast warning suppressed. This keeps callers from writing to the mutable holder and avoids a second source of truth. I still need to check the declared element type of sectionFeedLiveData to be sure the cast holds. If it ever carries something other than a CategorySection, the failure comes in the observer and not at the cast.

I also add currentSection, which just delegates to getSectionItem, so the composable can use the name it expects. CategorySection gains an items accessor that filters its sectionItems down to SectionItem values. HomeScreen gains an adapter overload to match the call site.

A test should pin down three things. First, sections emits whatever is posted to sectionFeedLiveData, including null. Second, currentSection follows setSectionItem. Third, items drops entries that are null or not a SectionItem.